Tasks such as the DnD one report failures through service-bridge methods named like incoming event handlers (onError, onGroupPresenceFailed), and the task entry point is called execute. This makes it hard to tell which side reports and which side reacts. Rename the task entry point and the bridge's reporting methods across all tasks, with no change to error codes, messages or when they are sent.

Today DndTask's execute runs a chain of guards. It logs and returns if the core is not running, has no configuration or is stopping. Otherwise it calls serviceBridge.onError with 33 if feature key 22 is off, with 29 if the list manager or dndState is null, and with 33 if the entry is neither a ContactList.Entry nor a GroupList.Entry. It calls onError with 19 when transport.updateConnected(false) fails, and with 29 for "Entry ID not set". The "on" prefix suggests the bridge is being notified of something, when in fact the task is the one pushing the error outward. So I am renaming execute to process and onError to reportError, and the group presence failure callback gets a matching report-style name.

I am not keeping onError as a delegating alias. That would leave two names for one path and keep the confusion alive. The rename has to land in the Task base class, the service bridge and every task subclass together, and probably in any caller that dispatches tasks, which still needs a look. Otherwise the build breaks. Codes, message strings and the silent not-running return in DndTask all stay as they are. Tests should check that each DndTask failure path still reports the same code and message through the renamed method, and that the task dispatcher invokes process.